The binding classes, including the one for the current-fees fragment, look up their view ids through R.ViewIds. The Android resource class puts view ids under R.id, so the static blocks that fill sViewsWithIds can't resolve those references. The bindings need to point at the real id constants so the project compiles again. The slot numbers each view maps to must stay the same.

Each binding's static initializer builds a SparseIntArray that maps a view id to a slot in the array the constructor later reads from. In FragmentCurrentFeesBinding these are refresh, eplv_fees, rl_no_content, view9, appCompatTextView, tv_cost, tv_score_money, tv_break_contract and btn_pay, in slots 1 through 9. Every lookup goes through R.ViewIds. The standard generated R class nests view ids under the id inner class, so R.ViewIds is probably never defined. It is unclear why that name is used. The fix is to reference R.id.<name> directly. I'm not adding an alias class named ViewIds, because that would only hide the mismatch.

The slot numbers are what tie each id to a constructor field. The comment at view9 says slot 4 is read as feesSummaryLayout even though the names differ. So I keep every number unchanged and change only the qualifier. The same replacement applies across the other bindings: FragmentCurrentNewFeesBinding, FragmentNeighbourhoodsBinding, FragmentNeighbourhoodBinding, DialogWebviewBinding, ActivityAccuseCommitBinding, MyPostBinding and MyScoreBinding. Any remaining R.ViewIds usage elsewhere still needs a search. A test should inflate each layout and check that every field, such as feesSummaryLayout in slot 4, resolves to the view with the expected id.